KYCPresenter's onboarding tracking calls use argument names that no longer match the tracking service's current signatures, so the module fails to compile. The verification-failure and ID-submitted events should be recorded with the same values as before, passed under the current parameter names.

KYCPresenter calls onBoardingTrackingService.errorEncountered with errorScreen = errorScreen.value, and idSubmitted with type = ampliIdType. The tracking service's parameters now appear to be named currentScreen and idType. ResumeSetupPresenter is being moved to currentScreen for the same call, which supports that reading. Because these are named arguments, the old names break compilation even though the values are correct. The fix is to rename only the argument labels. I don't want positional arguments: errorEncountered takes several nullable values, and naming them keeps them from being silently swapped.

Nothing about behavior changes. The mapping from the error screen to errorScreen.value stays as it is, errorCode and errorMessage still pass through unchanged even when null, the error type stays VERIFICATION_FAILED, and the IDType-to-IdSubmitted.IdType mapping is not touched. Other callers of these two service methods probably need the same rename and should be checked. A test should verify that the service receives the expected screen value, that null code and message are passed through as null, and that the correct IdType is sent for each ID type.